The title bar's action view places its compound drawable in two separate spots: once when the action view is set up, and again when the action drawable is changed later. Each spot carries its own copy of the position switch, including the special top-side handling that shrinks the text and zeroes the vertical padding. The two copies must be kept in step by hand, and only one of them documents what the position values mean. I want a single place that decides how the action drawable is attached, with identical behaviour on both paths.

Today there are two switches on actionDrawablePosition in this class. The first runs while the action view is being set up, after its text is set, when actionDrawable is non-null. The second runs after the action drawable is updated and its bounds are set from its intrinsic height, when actionView is non-null. Both map 0 to left, 1 to top, 2 to right and 3 to bottom. Any other value attaches nothing. For the top case, both also set the text size to 12 and clear the top and bottom padding while keeping the left and right padding. Only the first copy carries the comment explaining the mapping and the top-side tweak.

The duplication is the whole problem. If someone changes the top-side styling or adds a position in one place, the other path quietly diverges. I'll pull the switch into one private method, showActionDrawable. It reads actionDrawablePosition, actionView and actionDrawable from fields and writes the switch once, with the comment kept. I'd rather not pass the view and drawable as parameters, since both call sites already use the same fields. The null guards stay where they are: the setup path checks actionDrawable and the update path checks actionView. So the helper assumes both are non-null and does no checking of its own. That is fine for these two callers, but anyone calling it later has to keep the same precondition.

Behaviour must stay exactly the same. The top case still reduces the text to 12 and drops the vertical padding on every call. If the drawable is set again with the top position, the padding simply stays at zero, as it does now. A position outside 0 to 3 still leaves the existing compound drawables alone rather than clearing them. That matches the current code, so I'm not changing it here.

A test should check each of the four positions on both the setup path and the later update path. It should assert which side receives the drawable, and that only the top position changes the text size to 12 and zeroes the vertical padding. It should also check that an out-of-range position attaches nothing.